The tab indicator is driven through single-letter methods: d to attach a navigator, c both to read the navigator and to select a page, a and b for scroll events. Callers can't tell what they do. Every call site should read as the action it performs.

Today MainActivity attaches its CommonNavigator with indicator.d(...) and, in setUpdateCount, reads it back through indicator.c before casting to CommonNavigator to find the badge views. The name c is also used by the page-change listeners and IndicatorController to mean "page selected", so the same letter names both a navigator accessor and a selection callback. That is the real confusion. The fix is to rename the methods on MagicIndicator to setNavigator, navigator, onPageScrollStateChanged, onPageScrolled and onPageSelected, matching the ViewPager.OnPageChangeListener callbacks they mirror, and update every caller.

I am renaming rather than wrapping the old names in helpers, because aliases would leave the ambiguous names callable. Behaviour should not change. PagerIndicatorListener still forwards real pixel offsets, while IndicatorController.dispatchScrolled still passes 0. Other callers of the old names probably exist and still need a look. Mainly this needs a clean compile, plus a check that the badge count still lands on the right tab.